The web screen only checks that a URL is acceptable and uses http or https when the app is not a pre-installed package. On pre-installed builds, any URL passed in gets loaded without that check. Both install types should reject bad or non-http(s) URLs and close the screen the same way.

Right now loadUrl fetches the URL from getLoadUrl and branches on AppInfoProvider2.isPreInstallPackage(). The isRightUrl check and the http/https scheme check sit only in the else branch, just before showWebView. The pre-install branch goes through isFirstConnectNetWork and other paths that end in showWebView with no validation, so a URL that fails either check still loads there. The cause is simply where the checks are placed.

I want to move both checks to the top of loadUrl, right after the URL is read, so every branch goes through them before anything else runs. I prefer this to copying the checks into each pre-install sub-path, because it keeps one gate and covers any later path too. On failure the behavior stays as it is: finish() and return. One edge case needs a look. If getLoadUrl can return null, the scheme check would throw unless isRightUrl already rejects null. Tests should cover an invalid URL and a non-http scheme in both install modes, checking that the activity finishes and showWebView is never called.